Reporting of legacy card statistics goes through several near-duplicate helpers scattered across packages: an OldStatReporter in two different packages, an OldStatReport in another, and a StatReporter with an of/report style. The convenient-service second-page reporting uses one of these. Every legacy card event (exposure, sales and the rest) should be reported through one shared entry point. Then there is a single place to reason about, the same event ids and extras still arrive, and the redundant helpers can be retired.

The convenient-service page reporter has three places that send a legacy stat. Each one builds an event from its builder and attaches the extras map to the built event, since the file's own comment says extras go on the event, not the builder. It then calls OldStatReporter.fromCard(event).reportOldStat with LOG_EVENT_EXPOSE for the page and resource exposures, and with LOG_EVENT_SALES for the click path. After that it builds a separate builderRaz record for the newer pipeline. The secondary search activity, the photo albums fragment and the assistant-screen card view do the same work through helpers that differ in package or name, and the home-page reporter does it through the same statreport.OldStatReporter. That is the real problem: nothing in this file is broken, but the legacy reporting path is split.

I am moving every caller onto app.tracking.StatReportBuilder. It keeps the fromCard/reportOldStat shape, so in this file only the import and the receiver of the three calls change. The event construction, the extras ordering, the event ids and the builderRaz path stay exactly as they are. I considered keeping each file on its current helper, or aliasing the old names, but either choice leaves the split in place. The assistant-screen callers also need their of(...).report(...) form rewritten.

I still need to check that StatReportBuilder.fromCard accepts the event types these callers build, and that reportOldStat behaves like each old helper. I also need to find any remaining users of the old helpers before they can be dropped. A test should confirm that each of the three report functions delivers its event id and its extras, including content_resource and content_title, to the shared reporter exactly once.